ExpandedStateHelper still takes a local Expandable type and calls an unclearly named CoordinatorLayout method `g`. It should accept the Material Components expandable widget interface and use the public CoordinatorLayout API, so it works with standard library types and compiles against the real androidx class.

Right now the constructor takes an `Expandable`, which is probably a project-local interface, and the dispatch helper, when the view's parent is a CoordinatorLayout, calls a method named `g(view)` on it. That name does not exist in the public androidx CoordinatorLayout, so the helper is tied to an unclear build of the library. The public method that notifies dependent behaviors that a view changed is `dispatchDependentViewsChanged(View)`, and that is the call I mean. I switch the parameter type to `com.google.android.material.expandable.ExpandableWidget` so callers can pass standard Material widgets.

The javadoc still matters: the expandable has to be a View, or the cast throws. The instanceof check on CoordinatorLayout stays as it is, so a view with a different parent or no parent is still ignored. Callers that construct the helper with the old type need a look, and the old Expandable interface may become unused. A test should check that a child inside a CoordinatorLayout triggers dependent-view notification.